The list divider decoration draws dividers at the wrong thickness. A divider size given in dp does not come out as that many dp on screen, and it varies unpredictably. The divider should render at the requested dp size, scaled correctly for the device's screen density.

In the constructor of ListDividerDecoration, dividerSize is converted with TypedValue.applyDimension, but the first two arguments are swapped. The method expects the unit first and the value second. Right now the caller's dp value is passed as the unit code, and TypedValue.COMPLEX_UNIT_DIP is passed as the value. So the requested size is read as some arbitrary unit constant, and the result has nothing to do with the intended dp-to-pixel conversion. It could even be zero or fall back to an unexpected unit. The fix is to pass TypedValue.COMPLEX_UNIT_DIP first and dividerSize second. That matches the API and leaves the truncating int cast as it is.

I am keeping applyDimension rather than scaling by hand with displayMetrics.density, because the call is already there and only the argument order is wrong. The orientation check and the fixed paint colour are untouched. A test, or a check on a device, should show that a divider of, say, 1 dp becomes density × 1 pixels, and that a 0 dp divider stays 0.